The cocktail food's eaten procedure wraps integer literals in redundant (int) casts when applying its potion effects. Across the mod's procedures, these casts are noise. The call sites should read cleanly, and the effects granted must stay exactly the same.

When an EntityLivingBase eats the cocktail, ProcedureCocktailFoodEaten applies three potion effects through func_70690_d: field_76430_j, field_76424_c and field_76422_e. Each is built as a new PotionEffect with a duration of (int) 600 and an amplifier of (int) 1. Both values are already int literals, so the casts do nothing and only clutter the call. The same pattern probably came from a code template and shows up in the other procedures that change alongside this one.

I'll drop the casts and pass 600 and 1 directly. I'm keeping the repeated instanceof checks, because merging them would change the code's structure for no real benefit. Behaviour has to stay identical: the same three effects, each at 600 ticks and amplifier 1. The only thing to confirm is that the file still compiles. A behavioural test would only pin down those effect types, durations and amplifiers, and that entities which are not living get nothing.